When the offline redirection is active, endpoints built on the base API URL do not resolve to the right redirect address. Separately, the "does this user exist" check calls a URL with a doubled slash. Both should produce correct, well-formed request URLs.

The base-URL getter checks redirection first. When WLAppConfigurations.IS_HAS_AMAZON_REDIRECTION and EntertainerConstants.is_redirect_active are both set, it currently returns getAmazoonUrlBase(). Every endpoint, like getIsUserEsists or getSignupLink, then appends its path to that value. The base getter should probably hand back the endpoint form, getAmazoonEndPoint(), so appended paths land where they should on the offline host. I still need to check what each helper returns, including trailing slashes, so that joining them does not create a new double slash. I am keeping the order of the checks, so a stored prefix stays ignored while redirection is on.

getIsUserEsists builds "/users//exists". I am fixing only the path, to "/users/exists", and leaving the misspelled method name alone because callers use it. A test should pin the exact exists URL under both the normal and the redirected base.